The adapter reads its counts and rows straight from a list the caller owns and keeps changing, sometimes on a background thread. A list view can then ask for a row count or item that no longer matches what it last counted, which can make rows go missing, turn up twice, or crash the list. The rows should come from a consistent state of the list, one that updates only when the caller notifies the adapter.

Right now changeBackupItemArray stores the caller's list itself, and getCount and getItem read that live list. getItem already returns null for positions outside the list. When another thread adds or removes entries before its notifyDataSetChanged has run on the main thread, the list view sees a size that differs from the count it laid out with. Guarding positions, as getItem does now, hides the crash but not the mismatch. I could copy the list in changeBackupItemArray and stop there, but then updates the caller makes to its own list would never appear. So I am keeping a second list of shown rows. It is refreshed from the backing list when changeBackupItemArray runs and whenever notifyDataSetChanged is called, and getCount and getItem read only from it. The backing list still belongs to the caller, and the class comment has to say this.

The copy is shallow, so changes to an item's own fields still show through. That is fine. The copy inside notifyDataSetChanged still reads the list while another thread may be writing to it, so that thread's writes can still race with the copy itself. The setter for the shown items still needs a look, because it probably either goes through changeBackupItemArray or calls notify. A test should change the backing list without notifying and check that getCount and getItem stay the same. After a notify, both should reflect the change, and out-of-range positions should still return null.